Deleting a plan in the plan page's day view sometimes removes the wrong plan, or fails, instead of the one the user acted on. This happens whenever the selected day is not the first date in the loaded plans. The calendar also keeps showing plan marks for days that no longer have any plans once a reload or refresh yields no marks at all. The deleted plan itself should disappear from the list, and a date group emptied by the delete should go with it. The calendar marks should always match the current plans, including the case where there are none, so the page does not show stale data.

In the delete callback of the action handler, a successful DeletePlanTask takes `groups.get(groupPosition)` and removes `childPosition` from its children. But `groups` holds every date group built by `groupPlansByDate`, while the positions come from the adapter, which only shows the groups of the selected day. So the indices point into the wrong list. Any day other than the first date gets the wrong group, and the result is a wrong removal or an out-of-range failure. I don't want to rebuild the adapter's mapping from the positions. Instead I'll find the plan itself: loop over `groups`, call `remove(planInfo)` on each group's children, and stop at the first group where it succeeds. If that group is now empty, I drop it from `groups`. That keeps the existing rule that a group emptied by the delete goes away whole.

Removing from `groups` during a for-each loop is only fine because I break right after. I must not keep iterating. The match depends on `remove` finding `planInfo` in a group's children. That is probably the same object the adapter handed out, but it is worth a quick check that nothing copies plans between grouping and display. If nothing matches, nothing is removed, which beats deleting a neighbour. Afterwards `adapter.setData(groups, header)` still redraws as before.

The calendar problem has a separate cause. Both the load path and `refreshCalendar` only call `calendarView.setSchemeDate` when `calendarSchemes.size() > 0`. An empty list is never pushed, so marks from an earlier load stay in the calendar view. I'll always push the list, empty or not. One thing still needs a look: whether `setSchemeDate` copes with an empty list. It probably does.

A test should delete a plan on a day that is not the first date and check that exactly that plan disappears. It should also delete the only plan of a day and check that the day's group is gone. Finally, after a load that yields no plans, it should check that the calendar marks are cleared.